Our shared view extensions are awkward to use from Kotlin. Every throttled click handler reads and writes the last-click timestamp through a getter/setter function pair instead of treating it as a property. Dimension conversion is split between free-function calls and receiver-style calls. Several screens also use binding names that say nothing, such as miscTab, tbTabs, vpMedal, b and c. I'd like the level screen and the other callers to read naturally: a property-style timestamp, a consistent float-to-pixel conversion, and clear names for the tab indicator. Behaviour should stay exactly as it is.

In the level screen, the back button's listener uses the timestamp stored on the view. It gets it with getLastClickTime() and updates it with setLastClickTime(). A click goes through only if more than 800 ms have passed or the view is Checkable, and then it calls finish(). The indicator radius, line height and line width go through getDp(3.0f), getDp(2.0f) and getDp(20.0f), and the title padding through getDp(30). The navigator and ViewPager2Helper are bound to mViewBind.miscTab.

The common ext module is moving to a lastClickTime extension property and a float dp property. So here I switch to reading and assigning lastClickTime. The comparison stays strictly greater than 800L, and the Checkable bypass stays. The indicator values become 3.0f.dp, 2.0f.dp and 20.0f.dp. The padding becomes 30.getDp(), which keeps the Int type that setPadding needs. I'm not reaching for an Int dp property here because I haven't confirmed one exists. The same check applies to the float getDp overloads: I keep the getDp import, since the Int receiver form is still used, and I still need to look at whether the float versions are going away.

The binding rename to tabIndicator depends on the layout id changing in the matching XML. The same is true for MedalActivity and the shop fragment's ivUpDown and llDay, so I'll check those layouts. Every other caller of the old getter/setter pair needs the same swap, or it won't compile: DaySelectClickListener and the Eva, Report and Follow listeners. I'll probably grep for any I've missed. A test should pin down that the conversions return the same pixel values as before, for example that 3f.dp equals the old getDp(3f). It should also check that a second back tap inside 800 ms does not call finish() again. Finally, the stored timestamp must survive through the property just as it did through the functions.